The launcher screenshot run clicks through every bottom-navigation tab of the home screen and saves a capture of each one. The weather tab starts with no city chosen, so its capture shows an empty, city-less page. That capture is useless for reviewing the real weather screen. The run should set a city the way a user would: tap the city name on the weather tab, choose the first hot city from the picker, and return to home. The saved weather-tab screenshot should then show actual weather content, and the other tabs should be captured as before.

Today the launcher test starts the splash, waits for the HomeActivity intent, and builds the home activity with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and drops the controller. It waits for the last tab icon to load, then clicks each `bottomNavigation` item in turn, idles 1000 ms, and saves the decor view under a name built from the tab's url. Nothing chooses a city first. The tab whose url is "tab_weather" therefore gets captured while it has no city to show, and that empty state is what lands in the screenshots.

I want to drive the real user path rather than injecting a city through preferences or a repository. Injection would depend on storage details I haven't checked, and it would skip the picker flow, which is worth exercising anyway. After clicking the weather tab, I find the visible `WeatherTabFragment` among the home activity's support fragments and call `performClick()` on its `cityView`. Then I take the next started intent from the shadow application and build `CitySelectActivity` from it. `cityView` on the fragment, and `cityAdapter` and `cityList` on the picker, need to be reachable from the test. I still need to confirm their visibility in those classes. The picker probably fills its list asynchronously, so I reuse `idleUntil` and wait until the adapter has more than one item. Position 0 is presumably a header, and position 1 is the first hot city. Robolectric doesn't lay out the RecyclerView on its own, so I measure and lay it out at 720×1280 myself. Without that, `findViewHolderForAdapterPosition(1)` would return null.

When the pick is made, home has to notice it. Whether it learns through an activity result or by rereading saved state on resume is something I should verify. Cycling the kept controller through `pause().resume()` covers the resume path, and that is why I need to hold the `ActivityController` instead of only the activity. After that I idle another 1000 ms so the weather content can load before the save.

Edge cases: if no `WeatherTabFragment` is visible, nothing is clicked and `getNextStartedActivity()` returns null, yet Robolectric still builds the picker from a default intent, so nothing fails at that point. Matching by tab url keeps the pick tied to the weather tab wherever it sits in the bar. The other tabs take the same path as before. The check that matters is that the saved weather-tab capture shows a chosen city and its weather, not the empty state.